The wrapper observable class for network calls has no way to build a periodic timer, and no way to stop a stream once some value meets a condition. Callers that poll or count down need both. They currently have to drop down to raw Observable and lose the wrapper type.

Right now the class `setTranslationY` wraps an `Observable` and re-exposes the operators its callers chain: map, filter, flatMap, subscribeOn and others. Each one wraps the underlying result back through `from`, which subscribes the source with `unsafeSubscribe`. There is no interval and no takeUntil. A caller that wants a repeating tick that stops on a condition can't stay in the wrapper type.

I'll add a static factory that delegates to `Observable.interval(initialDelay, period, unit)` and wraps it with `from`. I'll also add an instance method that delegates to `takeUntil(stopPredicate)` and wraps it the same way. This keeps the pattern the other operators already use, rather than having callers unwrap and rewrap. The odd method names follow the class's existing naming, unclear as it is.

The predicate form of takeUntil emits the matching value and then completes, so the doc must say "up to and including". `TimeUnit` needs an import. A test should check three things: the first tick arrives after `initialDelay`, later ticks arrive every `period`, and the stream stops right after the first matching value, with that value included.